The test helper that starts a signed-in browser frame and drives its menus, dialogs and event queue is called BrowserJobDriver. The "Job" part misleads: the helper does not run jobs. It is the general driver for browser UI tests. We want it renamed to reflect that, and every test that uses it updated so the suite still compiles and runs as before.

Tests like BigScreenTest, HistoryTest, GuardModeTest and ChartsWidgetsTest all use testsupport.BrowserJobDriver to start the browser. They call start(), menu() and item() to click through menus, answer() and find() to deal with dialogs and components, and idle() to wait for the Swing queue to settle. Nothing about those calls concerns jobs, so the name misleads anyone writing a new UI test. I rename the class to BrowserDriver in testsupport. Adding a second class or an alias would leave two names for one thing, so I don't.

The rename is purely mechanical. Each static call stays the same, with only the class qualifier changed, and in tests that import it, the import line changes too. Some callers use the fully qualified name inline, such as ChartConfigDialogTest's testsupport.BrowserJobDriver.start(), so a search on imports alone would miss them. I'll grep the whole test tree for the old name, including any comments that mention it. No test behaviour changes. The check is that the suite compiles and the existing assertions still pass, for example the big-screen menu list and the hidden menu and status bars.